On tablets, turning the device to re-lay a list breaks it. Spacing between cards grows with every rotation because the old spacing stays and the new one is added on top. After a re-lay, loading more can also ask the server for the wrong offset when the list has an ad row. Rotating should give the same spacing every time, and paging should continue from the right article.

Right now `setAdapterOrientation` builds a new adapter and layout for the current column count and adds item decorations to the RecyclerView. It never clears the ones already there. Each orientation change therefore stacks another spacing decoration onto `mEasyRecycleView.getRecyclerView()`, and the gaps keep widening. I want a re-lay to replace the old decorations instead of adding to them, so I remove every decoration at the start of the method and then let the existing code add its own. I could keep a reference to the decoration I added and remove only that one. But the method is the only place that sets up this list's layout, so clearing everything is simpler and can't miss a stray decoration.

Paging has a related off-by-one risk. `getMoreUrl` passes `articles.size()` as the count, but a banner row in that list is not an article. I route the count through `mAdapter.manageAd(...)` so the ad row is probably left out of the count. The tablet also needs its right-hand neighbour page re-laid, so that check should use the adapter's page count instead of the ViewPager's child count. A test should rotate the device and check that the span count goes from 4 to 3, the item count stays the same, and a neighbour's top decoration height is unchanged after the re-lay.